The carousel analytics continuation still depends on Kotlin standard-library classes: the stdlib pair type, its equality helper and several imports. Across the project, code is moving off these direct Kotlin and AndroidX dependencies and onto the project's own equivalents, and this class needs to follow. The analytics behaviour must not change. Loading is reported once per tracker, content is reported with the grouping result, empty and error states report nothing, an empty items map skips everything, and any other state still raises. This matters so the class builds consistently with the rest of the code.

Today `ProductCarouselStateContinuation` receives a `kotlin.Pair` of carousel state and items map. Both `invoke` and `invokeSuspend` cast to that type, and the state and map are read through `getFirst()` and `getSecond()`. It then compares the state against the loading, content, empty and error singletons using `Intrinsics.areEqual`. The file also imports `Unit`, `EmptyList`, `SuspendLambda`, `Function2`, `Intrinsics` and `Pair` from the Kotlin packages. The neighbouring classes are dropping the same kind of imports, such as `Function4`, `Intrinsics`, `EmptyList` and `ViewModel`, in favour of project-level types. This file is one of the stragglers in that move.

I'll switch the pair cast in both places to the project's `ValuePair`, reading its `first` and `second` fields directly. I'll replace every `areEqual` call with `ObjectsUtil.isEqual`, and drop the Kotlin imports. `Unit`, `SuspendLambda` and `Function2` stay as names in the class, so once the imports are gone they have to resolve to same-named types in this package. I still need to confirm that those exist and match what the class expects, for example `Unit.INSTANCE` and the `create`/`invokeSuspend` contract. I'm keeping the names rather than renaming them here, because renaming is a wider change than this class needs.

The riskiest part is the pair type, not the equality call. Whatever combines the state flow with the items flow upstream must now produce a `ValuePair`. If it still builds a `kotlin.Pair`, the cast in `invoke` fails at runtime with a ClassCastException, not at compile time. I need to trace the producer and change it together with this class. I also need to check that `ObjectsUtil.isEqual` tolerates nulls the way `areEqual` does. If it doesn't, a null state would throw before reaching the final branch, which currently calls `NoWhenBranch.raise()` for anything other than empty or error.

The control flow itself stays the same. An empty map returns before the `grouped` recomputation and before any state check. Loading reports only when `loadingReported` is still false. Content uses `viewModel.grouped`, `itemsCache` and `buildProductMap`. Empty and error fall through without reporting anything, and any other state goes to `NoWhenBranch.raise()` and returns null. I'm not touching any of that. Only the types and the equality helper change.

A test should feed the continuation pairs in the new type and check each case. A loading state with a non-empty map reports once even when it is emitted twice. A content state reports and picks up the `grouped` flag computed from the same emission. Empty and error states report nothing. An empty map reports nothing, whatever the state is. An unknown state raises. I'd also add a test that goes through `invoke`, not straight to `invokeSuspend`, so that a mismatched pair type from upstream shows up as a failure.